The "more floor" and AI tools list screen draws its items with its own separate adapter. That adapter duplicates the item adapter the home floors already use, so the two can drift apart in how items look and how their videos behave.

This screen should show a floor's items exactly as the home floors do, and every visible video on it should be allowed to play. It also has to build against the renamed analytics reporting entry point that the rest of the app now uses. The click and close events must still be reported under the same names and parameters.

Today `initView` builds a `MainAllRecommendAdapter` from the floor's size type, its `isDesignType()` flag and the floor itself. It wires a visible-rect provider to `fillRect` and a video-check listener to `postCheckVisibleVideos`. The scroll listener forwards only the idle state, as `onScrollIdle()`. `release()` queues a last visibility check and then calls the adapter's `release()`. `postCheckVisibleVideos` walks the recycler's children, casts each holder to `MainAllRecommendAdapter.ItemHolder` and calls `checkPlayVideo()` on it. Close and click events go through `Analytics.reportEventWithParam`.

The home floors already render items with `MainFloorItemAdapter`. Keeping a second, nearly identical adapter just for this screen means two code paths for the same cards. I could patch the old adapter to match the home one, but reusing the floor's own adapter is less code and keeps the two in step for good. The analytics class has also been renamed to `AnalyticsHub` across the app; the other screens and `WorkUtils` are moving too. So the three report calls here switch over, keeping their event names and the `feature_name` and `features_name` parameter keys unchanged.

The new adapter takes the size type and a non-null floor. It gets no design flag, so it probably derives that from the floor itself. I still need to check that the design layout comes out the same. Its hooks are plain properties typed as androidx `Consumer` and `Function`, so I import both. The visible-area callback feeds `fillRect`, and the index callback triggers `postCheckVisibleVideos`. The playable filter always returns true, because on this page every visible video should play rather than the subset the home floors may pick.

Several call sites have to follow the new API. Data goes in through `setNewData`. `release()` becomes `clearLoaderRequests()`, and I should confirm it frees everything the old `release()` did, including any video resources. The idle hook on this adapter is a method called `r()`. The name is unclear, but it is the scroll-idle entry point, and only the idle state is still forwarded. The holder cast in `postCheckVisibleVideos` becomes `MainFloorItemAdapter.StyleHolder`, which also exposes `checkPlayVideo()`. `SpacingItemDecoration` wants floats here, so both 15dp spacings get `.toFloat()` on the `DensityUtils.dpToPx` result.

There are a few edge cases. The constructor is given `floor!!`, so a missing floor now fails inside `initView` instead of giving an empty list. I need to look at how the floor is read from the intent before this point, and whether the AI tools path always supplies one. `fillRect(it)` no longer needs `!!`, since the consumer hands over the rect directly, but I should make sure the adapter never passes null. In `release()` the order stays the same: the visibility check is posted first, then loader requests are cleared. Children whose holder is not a `StyleHolder` are still skipped by `continue`.

A test should pin several things down. After scrolling comes to rest, every visible item with a video gets `checkPlayVideo()`, with none filtered out. The grid keeps two columns with 15dp spacing. Tapping an item reports `floor_` plus its uniqId under the right event and key for each page type. Back reports "close" only when the page is not the AI tools page. It would also help to check that leaving the screen clears pending loads, and that a page opened without a floor is handled deliberately rather than by a crash deep inside `initView`.